The client's main class declares a long list of static fields (camera, map, menu, chat, target and more) that no code reads or writes. Several other classes carry the same kind of dead fields and unused constructors. This makes it hard to tell which state really drives the client. Separately, the world map's load step empties a resource cache along with the other client caches, but nothing ever creates that cache, so the step probably fails on it. The dead state should go, and the cache should exist by the time that step runs.

The client class is a grab bag of statics. Many of them, such as accountLevel, activeName, cameraFocusX, chatConsoles, menuCount, minimapTilt, targetX, zoomOffset and dozens more, have no readers or writers anywhere. The same holds for a scattering of Object-typed statics in small holder classes like CameraOffset, Sprites, ModeType2, BufferStore and MapUtil. It also holds for the unused message constructors on the RuntimeException subclasses and for Component2's setStringValue and slot. They describe state the client never has. Each one costs a reader time, because they have to search for uses before trusting that a field such as cameraX is not the real camera position. The real position lives in cameraMatrix and its neighbours.

The second problem is more concrete. In the startup block, objectTable and animations get fresh 64-entry LongHashTables because nothing else fills them but other code still touches them. resourceCache is in the same situation. GraphicsAdapterInfo.resetClientCaches empties it during the world map load step, yet nothing assigns it. So that reset probably hits a null. The fix belongs with those siblings: I create resourceCache there with the same 64 capacity and a comment naming the step that empties it.

I could instead guard the reset against null, or create the table lazily at first use. A null guard hides the question of whether the cache should exist at all. Lazy creation adds a branch to a path that otherwise just clears tables. The startup block already creates "empty but referenced" tables, so following that pattern keeps all of them in one place.

For the removals, a name being unused in this class is not enough. Several of these names exist elsewhere with live meaning, so I must not confuse them. CameraPosData keeps its cameraZ even though CameraOffset's goes. EffectDef keeps yaw while dropping sceneY. Component2 keeps fixedHeight and fixedWidth as instance fields while client's statics of those names go. Some initialised statics deserve a second look before deleting, namely pinnedValue, sceneId and opCode. Their initialisers have no visible side effects (a scaled constant and OpCode.DEFAULT), so dropping them changes nothing at class load. The fields I keep, such as mapY, the minimap angle fields and componentSettings, stay as they are.

Component2's class comment lists slot among the -1982078391-scaled fields. With slot gone, the comment should read "uid and id" so it doesn't point at a field that no longer exists. The exception classes keep their no-argument constructors, since those are probably the ones in use. Still, I need to check every throw site for a string argument before deleting the message constructors.

The compiler is the main check for the removals. Any remaining reference, including in files I don't touch, will fail the build, so a clean full build pins most of it down. Reflection or string-based lookups wouldn't be caught, so I should search for field names used as strings. For resourceCache, a test should run the startup initialisation and then call resetClientCaches. It should assert that the call completes and that resourceCache is a non-null, empty table afterwards, alongside objectTable and animations.